SelectQuizCoroutine is built on coroutine, unit and function types from packages that are not the Kotlin runtime, so it does not line up with the standard coroutine machinery. It should use the real Kotlin coroutine types while still selecting the given position on the controller.

Today the class extends CoroutineBase and implements a raw Function2 from the `coroutines` and `functions` packages. It takes Continuation and Unit from `continuation` and `core`. Its failure check is a `throwOnFailure` that lives on `support.ApiUrls`, a name that is unclear for that job. I am switching it to `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `ResultKt.throwOnFailure`. Several sibling coroutine classes are being moved to the same runtime types, so keeping this one on the old packages would leave it as the odd one out. The class comment also gets corrected to say it selects the juz at the position.

The behaviour stays the same. `invokeSuspend` first checks the resume value, so a failure result throws before `controller.select(position)` runs. On success it selects once and returns `Unit.INSTANCE`. The constructor, `create` and `invoke` in the middle of the class probably name the old types too and need a look.

A test should pin down three things:
- A failure result throws and never calls select.
- A success result calls `select(position)` exactly once.
- The return value is `Unit.INSTANCE`.